The conversion view model no longer lines up with the declarations it calls. Its named arguments for the initial-currency action, the "pick another to-currency" action, the back-navigation action and several fields of the conversion VO use parameter names those declarations do not have, so the module fails to build. The call sites should use the names the declarations actually have, and the screen should behave as before: the same initial currencies, loading flags, error text and back navigation to the form page. Until this is fixed, nothing in this feature can ship.

This view model drives the conversion flow through dispatched actions and a `_conversionVO` state flow it updates with `copy`. Every one of those calls uses named arguments. The names it passes are `fromCurrency`/`toCurrency`/`percent` to `SetInitialCurrenciesAction`, and `previousFromCurrencyCode`/`previousToCurrencyCode`/`currencyListOrderEntity` to `SetAnotherToCurrencyAction`. It passes `isConversionProcessing`, `errorMessage` and `isDoneButtonLoading` to the VO copy, and `to`/`isPop` to `BackNavigateToAction`. Those names no longer match the parameters the declarations expose. Kotlin rejects an unknown named argument at compile time, so the file does not build. The fix has to happen at the call sites.

The cause is a naming mismatch, not a logic error. The right names appear to be `initialFromCurrency`, `initialToCurrency` and `initialAmountPercent` for the initial action, and `currentFromCurrency`, `currentToCurrency` and `listOrder` for the another-to-currency action. On the VO they appear to be `isInitiateLoading`, `conversionInitiateErrorMessage` and `isConfirmWaiting`, and on the back action `page`. I'll rename each argument in place and keep every value exactly as it is. So `initialToCurrency.ifEmpty { null }` still turns an empty string into null. The same-currency check still passes the current VO's from and to currency codes. Every loading and error assignment keeps its true/false and message source. I could switch to positional arguments to dodge naming altogether, but that would make the wide `copy` calls fragile and hide which flag is being set. Renaming the call sites to the declared names keeps intent readable.

Two renames also change meaning a little, so I want to check them. `errorMessage` becomes `conversionInitiateErrorMessage`. It is set to `state.errorMessage` on initiate failure and cleared on initiate loading. The name now scopes it to the initiate step, which fits where it is written. The confirm-failure branch clears `isConfirmWaiting`, resets the transaction VO, sets the result RO error and leaves that field alone. `isDoneButtonLoading` becomes `isConfirmWaiting`. It is set true when confirmation starts and false on confirm failure, the same transitions as before. The UI that reads these fields has to use the new names too, and that still needs a look.

The navigation call is the one edge I'm least sure of. `done()` passed `isPop = true`, and the declaration now seems to take only `page`. If popping back to the target page is now its built-in behaviour, passing just `Page.ConversionFormV2Page` keeps `done()` working as a pop back to the form. I'll check how `BackNavigateToAction` handles its page before relying on that. If it pushes instead of pops, the back stack after a completed conversion would grow.

This pass is part of a wider effort to align call sites with renamed parameters across the earn and launch-pool screens. Button slots there move from `text` to `content` and from `scopedColor`/`action` to `colors`/`onClick`. Date formatting takes `zone`, and `findMultiplier` takes `type`. `PageNavigateAction` now gets only page and params, and `AssetClickDepositButtonAction` takes `isKycResubmissionRequired`. In this file I only need to make it compile against the current declarations. Any other users of these action constructors and VO fields would probably need the same renames.

For tests, compiling the module is the first gate. After that, I'd pin down the state mapping. Initiate loading should set `isInitiateLoading` true and clear `conversionInitiateErrorMessage`. Initiate success, preview closed and timer expiry should set it false. Initiate failure should store the message and set it false. Confirm loading should set `isConfirmWaiting` true with `remainingConfirmSeconds` at -1, and confirm failure should set it false. The initial-currency dispatch should send null for an empty to-currency. Finally, `done()` should dispatch a back navigation to `Page.ConversionFormV2Page`.